The barcode scanner's request code is the magic number 2001. It is written out separately where the scanner is launched and where onActivityResult checks the result. A comment is the only thing keeping the two in sync. The code should come from one shared, named place so a mismatch can't silently drop scan results.

Right now startBarcodeScanner in CustomFieldsFragment calls startActivityForResult with 2001, and a comment warns that this must match the check in onActivityResult. That check compares requestCode to the literal 2001 before reading the barcode bundle. If either literal changes on its own, RESULT_OK scans are ignored and the model's barcode never updates. PartnerSettingsManualFragment also carries a comment that names 2001. I'd rather not just add a private constant in this fragment. The code belongs with ScannerActivity, which already owns the create factory. As ScannerActivity.BARCODE_SCAN it is probably already there or needs adding, so I still need to check that.

Both the launch and the check use that constant. The now-pointless sync comment goes, and the partner-settings comment is updated to name the constant. The value itself should stay 2001, or at least not clash with any other request codes this fragment or its host uses. That needs a look. A test should pin down that a RESULT_OK result with extras under the scanner code still updates barcode and barcodeType. It should also show that other request codes are ignored.